Some events reach the media player's event handler carrying a Parcel in msg.obj, and on some paths that Parcel is never recycled, such as when the handling block is skipped. Every Parcel delivered with such a message should be recycled once, whichever branch runs, so they stop leaking.

In the handler branch that parses the sparse-object Parcel (logging "The sparse object is invalid" when it cannot), the recycle of msg.obj sits inside the inner block. When that block is not entered, the branch still returns, but the Parcel is never recycled. The later branch that falls back to notifyError(MEDIA_ERROR_UNKNOWN, -1) when no listener is set never recycles msg.obj on any path. In both cases the fix is the same: recycle once at the end of the branch, just before return, so every outcome is covered.

I am moving the existing recycle out of the inner block rather than copying it into each sub-branch, which keeps it to one call and avoids a double recycle. I still need to confirm that no listener callback in these branches keeps the Parcel past the call or recycles it itself, because recycling at the end would then break it. The null check stays, since some senders probably post these messages without a Parcel. A test should deliver each message both with and without a listener and show that handling completes without errors.